The Dagger factory classes in it.melvaro.product.di.module are written against types with unclear names. Each factory implements `a<...>`, holds its dependencies as `a<...>` fields, and routes every module result through `b_2.c`. Nobody can tell from reading them that these are ordinary providers and a provides-method null check. I want these factories stated in the standard javax.inject and Dagger vocabulary, with their behaviour unchanged. That way anyone maintaining the DI graph can follow how Retrofit, Gson, OkHttpClient, ApiService, the cache and the context are wired.

Take RequestModule_ProvideRetrofitForUserApiFactory as the example. It implements `a<Retrofit>` and stores its OkHttpClient and Gson dependencies as `a<OkHttpClient>` and `a<Gson>`. Its static helper calls `module.provideRetrofit(okHttpClient, gson)` and returns the result wrapped in `b_2.c`. The meaning of `a` and `b_2.c` is unclear from their names. From how they are used, `a` behaves like a provider with `get()`, and `b_2.c` wraps every `@Provides` result before it is returned. It is probably a non-null check. The same pattern runs through every factory in this package: the RequestModule ones, the NetworkModule ones and AppModule_ProvideContextFactory.

I can see two options. One is to keep these types and only add comments. The other is to name the library types directly. I am naming them: `javax.inject.Provider` for the dependency fields and constructor/`create` parameters, `dagger.internal.Factory` as the implemented interface, and `Preconditions.checkNotNullFromProvides` for the wrapper. I use Factory rather than plain Provider because Factory extends Provider. That means anything that takes these factories as providers keeps working, and they keep the usual marker. The NetworkModule factories currently implement a raw `a`. They will implement a raw `Factory` with no type argument, and that probably deserves a follow-up. The class comments that still mention `b_2.c` will go stale and need a look.

This has to change across every factory in the package at once, because they pass one another as providers. Any component or other code that still references `i.a.a` or `e.b.b_2` also needs a look. Tests should check four things. First, each `get()` returns what the module method returns. Second, a module method returning null fails with a NullPointerException. Third, the Retrofit factory calls `provideRetrofit` with values fetched from both providers only when `get()` runs. Fourth, the whole graph still compiles and wires up.